The TRTC countdown refresh that runs after countdowns are posted or fetched does not work against the proxy's current trip data. It is written for the old shared-library train types and looks up routes through a route index the proxy no longer uses. It should match live countdowns to the app's own TRTC trips by company and destination, so riders get countdowns on the right trains.

The `updateCountdowns` extension on `TrtcCountdownProxy` works as follows today. It resets any `MetroLiveStatus` countdown state on the journeys. It takes "now" as `Clock.System.now()` plus the clock offset. It keeps only journeys whose first departure falls before now plus 10 minutes. Then, for each distinct destination station id in `countdownList`, it picks the journeys whose `tripCodeSuffix` property equals `toRouteId(routeIndex, destId)`. The problem is that the types come from `com.calmevel.shared.train`, the route lookup is keyed by `routeIndex`, and the suffix is read as a property. None of that fits the trips the proxy now holds. The proxy is also about to call `updateCountdowns()` directly instead of building a `TrainCountdownUpdater`, so this function has to line up with the proxy.

I'll import `CountdownTrain`, `NextStopFinder` and `TrtcTrainTrip` under the old names `MetroTrain`, `MetroLiveStatus` and `TRTCTrain`. Aliasing keeps the filtering and matching body as it is, and it avoids renaming across the whole function. The route id comes from `StationUids.toRouteId(company, destId)`. `tripCodeSuffix` becomes a call. The offset-adjusted instant goes through `ca.t_2`, whose name is unclear; I expect it yields the time type that `departureTime` compares against, but I should check that. Other pieces probably have to land with this: the proxy's `journeys`, `countdownTrains` and `DEBUG` accessors, `Logger.log`, and `reportUnmatched`/`saveEntries` on `TripMergingProvider`. A test should pin down three things. A countdown whose destination maps to a trip's suffix attaches to that trip. Trips departing at or past now plus 10 minutes are excluded. Duplicate destination ids are handled once.